The asset grid screen no longer builds because the asset fetcher's API has been renamed. The fetcher now answers whether another page can load, starts a load (optionally forced), and reports whether pull-to-refresh is allowed, all under new names. The grid also still checks an empty-list state object to decide if the empty view is showing. The grid needs to compile and behave as before: infinite scroll, delayed refresh, restoring swipe-to-refresh after selection mode, and aligning the empty view's inset.

Today the grid's scroll listener sets `loading` from `assetFetcher.loadMore(getContext())`, so a true result blocks repeat calls while a page is pending. It only tries when the offset is within two screen heights of the end, nothing is loading, a context exists, and the asset count is positive. The delayed runnable calls `assetFetcher.refresh(requireContext(), true)` inside a try that swallows exceptions. Leaving selection mode re-enables the swipe layout from `isRefreshEnabled()`. The inset code checks `emptyListState.isVisible()`. The fetcher's methods are now `canLoad`, `startLoad` and `isRefreshable`, so each call site maps one-to-one. I keep the `loading = canLoad(...)` assignment. A false result leaves the flag clear, so the next scroll retries, which matches the sibling grid fragment's comment. I update the nearby comment so it names `canLoad`.

For the empty state, I check the view directly: `emptyView` must be non-null and its visibility equal to `View.VISIBLE`. Without the null check, a missing empty view would crash the inset pass. The code still casts `R.id.cview_empty_list` to RecyclerView, so that id must stay a RecyclerView. `emptyView` probably needs a field assigned when the fragment's view is created, and that still needs a look. A test should pin down three things. Scrolling near the end on a non-empty list calls `canLoad` once while a load is pending. After selection mode ends, the swipe layout's enabled state follows `isRefreshable()`. The top inset is applied to the empty view only when it is visible.